When a transfer listing is removed or compacted and the last listing is moved into the freed slot, the moved listing ends up showing the wrong player's card. It takes the scout list's pick instead of its own. Separately, a player put up for sale through the card's sale path is listed without an asking price. Moved listings should keep their own card, and sold players should carry the asking price the sale popup promises.

In both compaction paths, System.arraycopy copies a 171-byte listing into itemData: at the last slot in the removal path, and at the target slot k2 in the offer path. The code then calls setSlot with the pair from mapTilesB at the source index. From the surrounding code, the pair that setSlot originally recorded for a listing lives in itemAttributes at that listing's index, while mapTilesB holds the scout list's picks. So after compaction the moved listing is re-pointed at an unrelated scouted player. The fix is to read itemAttributes[bonusCount - 1] in the removal path and itemAttributes[k1] in the offer path, so the card follows its data. I'd rather not rebuild the pair from the listing bytes, because setSlot already records exactly what I need. One edge case needs checking: when k2 is clamped to 55, the source index k1 still indexes itemAttributes correctly.

For the sale branch, the listing is created without any price at offset 35. I'll write 80 with Clock2.writeShort on o2 before findNextSlot. This matches the 80-percent-of-score price that button 51 and the sale popup describe. Tests should cover three things: compacting a listing keeps the moved entry's card identical to its pre-move pair, the offer move likewise, and a newly sold player's record reads 80 at offset 35.